The model classes mark their JSON field names with `com.c.a.a.c_2`, an unclear annotation type that readers do not recognize. They should use the standard Gson `@SerializedName`, so the mapping is readable and clearly comes from the JSON library. The JSON keys should stay exactly as they are today.

Today `SlideEntity` maps its `type`, `title`, `url` and `pic` fields with `@c_2(a = "...")`, imported from `com.c.a.a`. The same pattern appears across the other entities: `Response`, `VideoEntity`, `UserResponse`, the change-set classes and more. Some import `c_2`, others write the fully qualified name inline. The name says nothing about its purpose. The `a` attribute holds the JSON key, which is how Gson's `SerializedName` is used, so I replace it with `com.google.gson.annotations.SerializedName` and pass the key as the value.

I keep every key string unchanged, including ones that differ from the field name: `show_type`→`showType2`, `pic1`→`smallPic` and `daily_show_number`→`showingTimes`. Changing any of them would break parsing without any error. I follow each file's existing style, import or fully qualified, to keep the edit small. I still need to check that Gson is actually on the classpath, and to look for any remaining `com.c.a.a` references in the files I am not changing. A round-trip test should confirm that the renamed fields, such as `smallPic` from `pic1`, still fill in from their JSON keys.